VAST ads load their media file, but only the core ad tests can show an ad in the view activity and send it page commands. The workflow tests cannot. They need the same help to check that a shown VAST ad's template page plays the locally downloaded video when the page asks for it. Without that, nothing verifies the end-to-end VAST display path.

Today the test base class, JobHarness, can load ads and idle the looper, but it has no way to show one. The core ad job test holds two private helpers for that. The first binds the service to the application shadow the way Android would, calls showAd on the PelmeVex singleton, and builds the AdViewActivity from the next started intent. The second imitates the ad's JavaScript: it pushes an mbrix://command URL through the page's WebViewClient, idles, and returns the last loaded URL, which carries the script's answer. The workflow test now needs both, to drive a VastAdState through the template page and on to the video player.

I could copy the helpers into the workflow test. Moving them up into the harness as protected methods keeps a single copy, and both tests already extend it. That means bringing the ComponentName, WebView, PelmeVex and AdViewActivity imports into the harness and dropping the private versions and their now-unused imports from the core test. The helpers keep the same behaviour, so the core tests should not change. The new workflow test should pin down three things: the local video path appears in the loaded page data, the page gets a player and asks it for that path, and the VideoView ends up with the local file's absolute path.